The news detail screen builds every server link by gluing a hard-coded server address onto paths from the news record. This covers the article page loaded in the web view, the links shared to WeChat Moments, WeChat, Weibo and QQ Zone, and the commenter's avatar. The same address is repeated in several places, and other screens repeat their own fixed host. Moving to another server, or a test server, means hunting down every literal, and missing one leaves broken pages or shares. The screen should take its server base from one shared, central setting.

Right now `NewsDetailActivity` spells out the same literal server prefix six times. `updateNewsDetailInfo` prefixes it to `mNewsDetailInfo.getInfourl()` before `mWebView.loadUrl`, and prefixes it to `commentInfo.getHeadpic()` for the avatar in `mCommentItemUserImv`. The four share click handlers each prefix it to the info URL before calling `mShare.shareToMomentsURL`, `shareToWeChatUrl`, `shareToWeiBo` and `shareToQQZone`. Nothing ties these copies together. If someone edits one and forgets another, the article opens from one server while the shared link points at a different one, and nothing warns about it.

The root cause is simply that the server base has no single home. The networking package already has `IHttpAPI`, which is the natural owner of host information, so the prefix should live there as a constant. Each call site in this activity then reads from it, and the class imports it.

The chat and doctor screens are also moving off their own literal. They switch to `IHttpAPI.MEDIA_HOST_URL`, but the prefix this activity uses today is a different address from theirs. Reusing the media constant here would quietly send news pages and shares to another host, which would be a behaviour change and not a cleanup. So the news screen gets its own constant, `IHttpAPI.SERVER_HOST_NAME_URL`, holding the same base it uses now. I'm keeping the comment avatar on that news-server constant too, rather than the media one, because that is where it loads from today. Whether avatars really belong on the media host is a separate question that still needs a look.

Edge cases mostly concern the slash between base and path. The current literal ends in "/" and the code concatenates `getInfourl()` and `getHeadpic()` straight onto it. The new constant must keep that trailing slash, or every URL gets mangled. The chat screens rely on the same convention from the other side: they strip the media base's last character before appending voice paths that already start with "/". That means the media constant also has to end with exactly one slash.

I'm not touching the null handling. The avatar is only loaded inside the branch where `commentInfo` is present, and otherwise `mcommentInfoView` is hidden; that logic stays as it is. Because the share handlers read the constant at click time, they pick up the same value as the web view. That consistency is the point of the change.

Beyond this activity, the other screens that hard-code the media host are being switched to the media constant at the same time. That includes the consult room and find-doctor message lists, the doctor info page and the consult room list. Other screens that still carry a literal probably need a pass as well. A small test should pin down three things. First, both constants end with a single "/". Second, the constant plus a sample relative info URL yields the expected full page address. Third, the voice-path construction in the chat screens yields a base followed by exactly one slash.